The contact lead row and the other list items refer to the list adapter, its item click listener type, the listener's callback and the adapter's listener field only through short, unclear names (a class called b, an interface b.n, a method a, a field N0). That makes the click wiring hard to read and check. The items should use the FlexibleAdapter library's own named types and callback, so that a tap on the row still reaches the current adapter's item click listener with the row's position.

Today `ContactLeadFlexibleViewHolder` takes an adapter of type `b` and passes it to `super(view, adapter, true)`. Its `setClickListeners` takes a `b.n` and builds a single lambda that calls `clickListener.a(getAdapterPosition())`. The same lambda goes on `itemView`, `tagsContainer`'s container click and its add-tag click. `bindViewHolder` reattaches listeners on every bind from `adapter.N0`, and `createViewHolder` hands the `b` adapter to the holder. The behaviour is fine. The problem is that none of these names say what they are, so the contract in the doc comment is hard to match against the code.

I will switch to `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and the adapter's `mItemClickListener` field. The callback becomes `onItemClick(view, position)`, and the lambda already has the clicked view, so I pass it through. The listener now also learns which view was tapped. That view is probably the item view or whichever tags-container element fired, but I should check how `tagsContainer` calls its listeners. The position is still read at click time, so it still follows moves and can be NO_POSITION during removal. The method keeps the documented requirement that `clickListener` be non-null. I am not adding a null check here, because that would change behaviour beyond the renaming.

The superclass `ContactLeadFlexibleItem` and `BaseItemViewHolder` probably still use the old adapter type in their signatures. I need to look at them, or the overrides will not match. The sibling items (segments, catalog navigation, catalog and media list elements, contact list) need the same conversion at the same time. A test should tap the row, the tags container and the add-tag control, and check that each one reports the holder's current adapter position to the bound adapter's listener. It should also check that rebinding under a different adapter sends clicks to that adapter's listener.